In the payment card-number field, which regroups digits with spaces as the user types, the cursor often lands in the wrong place after an edit. This happens when digits are deleted, inserted mid-number or pasted. It should stay directly after the digit the user was working on, so editing a long number does not turn into a fight with the cursor.

Today `afterTextChanged` strips the spaces from `sb`, reinserts them, and then adjusts `location`, the selection end, only by the net change in spaces. It adds `konggeAfter - kongge` when spaces were gained and leaves the cursor where it was otherwise. That count is global to the whole string. It says nothing about whether the spaces that appeared or vanished are before or after the cursor. So deleting a digit, or inserting one in the middle, can leave the cursor one place off. Removed spaces are never compensated for at all.

Instead, I'll anchor the cursor to digits rather than spaces. Before regrouping, I count the non-space characters in `sb` up to `location`, bounded by both `location` and `sb.length()`. After regrouping, I walk `sb` and stop just past that many digits. A count of zero puts the cursor at 0. If the count is larger than the text allows, it stops at the end. The cursor ends up right after the digit and before any following space. The `kongge`/`konggeAfter` counting no longer drives the cursor, so the old comment in `beforeTextChanged` goes. Tests should cover typing at the end, inserting mid-number, deleting next to a space, and pasting.